The scrawl activity keeps its own hard-coded value for the image question type. That value can drift from the one the course review presenter uses when it passes question types along. The type codes should come from one source so image questions are always recognized consistently.

QuestionScrawlActivity declares QUESTION_TYPE_IMAGE as a literal 2. It also has a KEY_QUESTION_TYPE extra, so it probably compares a type code passed in by the caller against this constant. CourseReviewPresenter already has its own QUESTION_TYPE_IMAGE. Two separately maintained literals for the same code are a quiet risk: if either one changes, the activity stops treating image questions as images, and nothing fails at compile time. I'll point the activity's constant at CourseReviewPresenter.QUESTION_TYPE_IMAGE instead of keeping the literal.

I keep the public constant rather than deleting it, so existing references inside this class and any outside callers keep compiling. I still need to confirm that the presenter's constant is a compile-time int. If it is, the activity's constant stays a constant expression and any switch/case using it still compiles. I also need to check that the import for CourseReviewPresenter resolves in this file. A test should check that the two constants are equal and that an image-type question opened in this activity still follows the image path.